The media upload result handler on the update-collection screen does not line up with the rest of the app. It expects a result type that differs from what the other result handlers now take, and it shows its error toasts, session-expired toast and no-internet snackbar through a different helper than they use. It should take the same result type and show feedback through the same shared helpers, so it fits the upload call and users see the same messages as on other screens.

Today UploadMediaResultHandler implements Function1<Resource<*>, Unit> and switches on resource.status. On ERROR it dismisses screen.progressDialog and calls ViewUtils.showErrorToast with the generic "something went wrong" string. Another branch builds a message from the error body, falling back to "Something went wrong!", and passes it to showErrorToast. AUTHENTICATION_FAIL shows the session_expired toast through ViewUtils.showToast, and NO_INTERNET shows ViewUtils.showNoInternetSnackbar on screen.binding.parentRelative with a retry listener that repeats the upload.

The handlers for user-id mapping, sale and gift listing, collection fetch and user collections are moving to aj7<*> as their input and to w4c.u0, w4c.x0 and w4c.f0 for error toasts, plain toasts and the no-internet snackbar. This handler is probably passed to the same kind of observer, so it needs the same input type. A wrapper that converts between the two result types would leave two parallel paths. So I change the supertype and the invoke parameter to aj7<*> and swap the three helpers, matching the arguments the other handlers already pass. The Resource import can stay for now. I add imports for aj7 and w4c.

Nothing else in the branches should move. Each branch still reads status, dismisses the dialog before the message, builds the message with its fallback, and passes the UploadMediaNoInternetRetryListener. SUCCESS still passes the upload key on to the collection update. I still need to check that the code registering this handler now hands it aj7 values. A test should feed each status and check which helper is called, with which string, and that the dialog is dismissed first.